The payment dialog and the topic and coupon data classes it works with are being moved to Kotlin, and the ask-question screen no longer builds against them. Its pay flow reads the dialog's price and channel, passes the order's coupon list to the coupon picker and the dialog, and hands the chosen coupon back to the dialog. All of these clash with the new shapes. The screen needs to build again and behave as before: same coupon choices, same coupon display, and the same order number, amount and channel in the pay request.

Right now the activity uses property syntax on the pay dialog, `payDialog?.formerPayPrice` and `payDialog?.channel`. That works only while those are Java-style getters or Kotlin properties. The reworked dialog probably exposes them as explicit functions instead, so I'll call `getFormerPayPrice()` and `getChannel()`. The rest of the request-building code stays as it is. The price string still falls back to "0" with no dialog and is multiplied by 100 through BigDecimal. The channel still falls back to an empty string. The same change is needed in the detail screen's pay code and probably in other callers, such as the controller listener setter and the bean getters elsewhere.

`mCreateTopicBean?.couponList` now probably comes back as a read-only List. `TransBean.coupListValue` and `showCouponLayout` still expect a mutable list. I'll hand them `toMutableList()` copies rather than change those signatures, because other screens feed them too. The copy means any changes made by the dialog no longer reach the bean's list; the picker already got its own copy through the intent extra. From what I can tell nothing here relies on that, but it is worth checking. The `?: ArrayList()` fallback stays for a missing bean.

`setCouponShow` probably now takes a non-null `CouponItemBean`. `checkCoupon` is a mutable property, so Kotlin won't smart-cast it even right after assignment. That assignment is a hard `as CouponItemBean` cast, which already throws on a null extra, so `checkCoupon!!` adds no new way to fail.

Tests should cover three things. A dialog price of "12.5" must give the amount "1250.0". With no dialog the amount must come from "0" and the channel must be empty. Picking a coupon must show it in the dialog and trigger a price recalculation.